The activity setup code is full of explicit casts on every findViewById call. Since the generic findViewById signature, these casts are redundant, and lint flags them as warnings. They should go so the view-binding code is cleaner and consistent across the app's screens.

In OrderRoute's onCreate, each view is looked up with findViewById and then cast by hand: TextView for restNameTextView, restAddressTextView, orderNoTextView and orderTimeTextView, and Button for directionButton and statusButton. With a compile SDK where findViewById is generic, <T extends View> T findViewById(int), the return type is inferred from the field being assigned. That makes the casts dead weight. They trigger redundant-cast warnings and add noise. Dropping them changes no runtime behaviour. The inferred cast still happens and still fails the same way if a layout id maps to the wrong widget type.

The same cleanup applies to the other screens, such as OrderView, LoginScreen, BaseScreen and the WaitingOrderScreen fragment, including View.findViewById on inflated rows. So I'll handle them all together rather than one file at a time. The only edge case is where a result feeds a method overload or a var-like context with no target type. Here every call assigns straight to a typed field, so inference works. The check is that the project compiles against an SDK with the generic signature. No new test is needed beyond the build and the existing screens still opening.